The hook on the base transaction activity, and on every screen that overrides it, is named openBranchFinder. Nothing is opened: the method only returns the single-account info used to check transaction limits, or null. The misleading name confuses readers. Rename it everywhere so the name says what it supplies.

In BaseTransactionActivity, showLimitDialogIfExceeded calls openBranchFinder() to get a SingleAccountInfo. If the result is null it returns false. The base method returns null, so the check only takes effect when a subclass builds the info. Many entry activities override it: top-up, tax payment, funds, transfers, and one Kotlin activity. Most build the info from the selected account, or return null for cards and empty selections, while the transportation card top-ups always return null. The name suggests a navigation action, which the method never performs. getSingleAccountInfo describes the return value directly.

I'll do a pure rename and leave behaviour unchanged. I'll also update the explanatory comment in showLimitDialogIfExceeded so it matches. Every override has to change in the same step, because a missed one would no longer override and would fail to compile. Java overrides carry @Override, so the compiler will flag them, and so will the Kotlin `override`. Any other callers elsewhere still need a search. A test should confirm that the base returns null and that an overriding screen's info still reaches the limit check.